When the bus database download fails, the app still shows "公車資料庫 下載完成". It has also already stored the new Traffic_stop version, so it never tries the download again and the user keeps stale bus data. The same early version bump affects the MRT station update. A failed download should say so in the notification, and it should be retried on the next update check.

Today CheckUpdate writes the server's VersionCode into the UpdateVersion preferences as soon as it sees a mismatch, before any data is fetched. DownloadDB_Notification then runs the download in a thread and catches every exception. Afterwards it always posts "公車資料庫 下載完成" as both title and ticker. So a failed download looks like a success, and the stored version already matches the server, so the next check sees nothing to do. The fix is to record the version only after the data has been saved. I pass the VersionCode into DownloadDB_Notification and write Traffic_stop right after copyServerDatabase returns, inside the try block, so an exception skips the write. I could keep the write in CheckUpdate and undo it on failure, but the downloader runs on its own thread, so writing on success is simpler. The notification text comes from a result string that starts as "下載完成" and becomes "下載失敗" in the catch block.

The MRT path needs the same treatment. getMRT_Data gets a VersionCode field and writes Traffic_MRT_Station after the parsing loop, inside its try block. A test should point BusDB_URL at a missing file, wait for the "公車資料庫 下載失敗" notification, and assert that Traffic_stop is absent from UpdateVersion.